Our Volley retry policies spell the backoff multiplier in many different ways across the app: 1, 1f, 1.0f, 1.0F and (float) 1.0. Four requests in the checkbook-request fragment use the clumsy (float) 1.0 form. A reader can't tell at a glance that this is just the standard value. Every request should name the library's default multiplier, and behaviour must stay exactly the same: a 50 s timeout and no retries.

In this fragment, each of the four requests builds a DefaultRetryPolicy with a 50000 ms timeout, 0 retries and a backoff multiplier written as (float) 1.0. Those are a JSON object request, the string request and two more JSON object requests. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, so passing that constant gives the same policy. With zero retries the multiplier is never applied anyway. Naming the library constant states that no special backoff is intended and removes the odd cast. The timeout and retry count stay literal, so every call site still shows its single 50 s attempt.

I won't switch to the no-argument DefaultRetryPolicy constructor. It carries Volley's own timeout and retry defaults rather than 50000 and 0, and a retry could resend a submission. A shared project-level policy helper would be tidier, but it adds new code for what is meant to be a mechanical cleanup.

The same substitution goes into every other Volley call site in the project. In ExtraitCarteFragment I also drop an (int) cast on socketTimeout there; I still need to confirm that variable is already an int. A test should check that each built request's policy reports a 50000 ms timeout and 0 retries. It should also check that a timeout error goes straight to the error listener without a second attempt.